The phone's "Sana Özel Öneriler" screen draws its own two recommendation rows, titled "En İyi Seçimler" and "Gizli Hazineler". The rest of the app renders recommendation rows through a shared section renderer that has its own titles ("Sana Özel", "Keşfedilmemiş İnciler") and its own row spacing. This screen should show the top picks and hidden gems through that same renderer, so that titles, spacing and click behaviour match everywhere. Tapping a title should still open its detail page and lead on to playback.

Today `AiRecommendations` casts each entry of `state.topPicks` and `state.hiddenGems` to `app.home.data.Recommendation` and takes its `content`. It wraps the results in `ContentRail`s and renders them with `RailRow` under the titles "En İyi Seçimler" and "Gizli Hazineler". The gems row is only emitted when `gems` is not empty. The shared `SectionItems` renderer already knows how to draw these rows as variants 0 (top picks, "Sana Özel") and 1 (hidden gems, top-padded), reading `AiRecommendationsUiState` from a state holder. So the screen duplicates that renderer and drifts from it.

I'll replace the two `RailRow` items with `items(2)`, where each index invokes `SectionItems` with that variant. I'll give it a `ClickHandler` that casts its argument to `Content` and forwards it to `onContentClick`, plus the current state wrapped in `mutableStateOf`. I prefer this to keeping `RailRow` with renamed titles, because the padding and titles would then still live in two places. `SectionItems` itself needs work for this to be correct. It must collect `recommendation.content` rather than `.item`, or the click cast to `Content` fails. Its padding call needs the right package. A `Dimens.rowTopPadding` must exist for it to read, and its home variants 2 to 4 need a `HomeState` class. One edge case still needs a look: the old code skipped an empty gems row, and I should check whether variant 1 also handles an empty list sensibly.

The tests need updating. `PhonePlayerTest` should wait for "Sana Özel Öneriler", "Sana Özel" and "Haber 24 HD" after opening the section, then tap through to "İzle". `PhoneTabsTest` should expect "Sana Özel Öneriler" for the "Sana Özel" tab instead of "En İyi Seçimler".